Several billing and reminder jobs have no coverage in this test class. Nothing checks that, for a Pro user, turning reminders on schedules the alarm for a lesson 30 minutes away, 10 minutes before it. Nothing checks that the wide widget, updated for its id, lists today's lessons in time order. Nothing checks that a Pro user's start asks for no interstitial. The shared wait helper also sleeps on real time, so a slow wait can take seconds. These jobs need tests, and the waits should not depend on the wall clock.

Right now `await` repeats 50 times. Each pass idles the main looper, asks the probe for a value, and then calls `Thread.sleep(200)`. That is up to ten seconds of real time per call, and only the main looper ever advances. If a result depends on frames or posted work in the base `AppTest`, sleeping does not move it forward. I want the wait to be driven by the test's own clock. I will call `settle(1)` before idling the main looper on each pass, drop the sleep entirely, and raise the count to 60 so the budget is about 60 frames. I still need to check that `settle` in `AppTest` really steps a single frame. The doc comment has to be updated to describe frames instead of seconds.

For job 52, the file already has a `scheduleReminder(scenario, time)` helper, and it returns the scheduled alarms. I will schedule a lesson 30 minutes from now, with seconds and nanos cleared so the minute is exact. The test then asserts that at least one alarm's pending intent targets `AlarmReceiver`. If it fails, the message should join the `NotificationsManager` logs, because those are the only clue to why no alarm was set.

For job 54, I will add two lessons today, and on purpose add the later one first: History at 11:00, then Algebra at 9:00. That way insertion order cannot hide a missing sort. I will create a widget id for `WidgetWideListProvider` through the shadow `AppWidgetManager`, and get the view factory from `WidgetWideListService` using an intent that carries that id. Then I will run `onCreate` and `onDataSetChanged`, and read the text of `lesson_title` from each row. One edge case matters here. Earlier tests may have left lessons in the same timetable. So I will only compare the relative order of my two titles, not the whole list.

For the Pro rule of job 51, I will put the user into the Pro state through the existing preference and event setup before the home screen starts. I want this test to pin down a single behaviour. Starting the app must never log an `ActionManager` message that begins with `ads_interstitial_failed`. If that message appears, it would mean an interstitial was requested and then failed. The right outcome is that no interstitial is requested at all.

The only code that changes is the test class. The imports for the widget, service and log types probably need adding at the top of the file, and that still needs a look. The existing job 53 test also uses `await`. I should confirm it still passes with the frame-based budget, in case the notification is posted later than 60 frames.